The color repair screen refers to its layout, views, strings, demo images and permission dialog by bare integer resource ids instead of named resource references. These numbers only stay correct while the generated resource table happens to produce the same values. Adding, removing or renaming any resource can silently point the screen at the wrong layout, view, text or image, or crash it on launch. The screen should refer to every resource by name, so it keeps working as resources change and can be read without a lookup table. Its behaviour must stay exactly the same.

Right now ColorActivity calls setContentView, findViewById, getString, View.inflate and the DemoItem constructor with raw integers such as 2131492898 and 2131624013. Some of the findViewById calls carry a comment naming the intended id, like R.id.color_back_btn or R.id.compare_view, but nothing ties the number to that name. The demo image pairs in onItemClick, the title text, the storage permission toast and the permission dialog's layout and buttons are all bare numbers too. The class does not import the app's R class at all.

The problem is that these values are assigned when resources are compiled, and they are not stable. A new drawable or string can shift them. If that happens, findViewById returns null or a view of the wrong type, and the screen probably crashes on the first listener it sets in setupViews. A shifted mipmap id could quietly show the wrong demo picture, and no compiler check would catch it. Named references fail at compile time if a resource disappears, and they always resolve to the current value.

The fix is to import com.evvarel.photo.repair.R and swap each literal for its named field: R.layout.act_color, the six view ids from the existing comments, R.string.main_color_text, R.string.storage_permission_setting_tips, R.layout.dialog_storage_permission, R.id.btn_cancel, R.id.btn_ok, and the six color_handle_demo_N and color_orignal_demo_N mipmaps. I could wrap the numbers in named constants in this class, but that keeps the same fragility behind a nicer name. Looking resources up by name at runtime with getIdentifier would survive renumbering, but it turns typos into runtime failures and is slower. Direct R references are the normal approach, and the sibling activities, PhotoEditActivity, PhotoSaveActivity and ColorUploadActivity, are getting the same treatment. The demo mipmaps keep their existing spelling "orignal", because the field must match the resource name exactly.

The mapping has to be exact, so I will check each number against the R values in the current build before replacing it. The image pairs matter most. The handle ids 2131624010 to 2131624012 must line up with demo 1 to 3, and the original ids 2131624013 to 2131624015 likewise. The list built for the adapter must still use the original images in the order that onItemClick's indices 0 to 2 expect, with only the first item flagged true. The defaults before the switch must stay equal to case 0, so an index outside 0 to 2 still shows the first pair. The switch cases are literal integers on idx, and R fields are only used as assigned values, so it does not matter whether R fields are compile-time constants.

Nothing else in this file needs to change. The listeners, the dialog flow that sends the answer back through onRequestPermissionsResult, and the event tracking call are unchanged. The once-needed comments naming each view id become redundant next to the named references. I can drop them or leave them, and they do no harm either way. Elsewhere in the project, the other screens still holding raw ids should get the same import and substitution. I also need to check that the layout files really declare every id I now reference, or the build will fail.

A test should launch the screen and confirm that each looked-up view is non-null and has the expected type, and that the title shows the main_color_text string. It should click items 0, 1 and 2 and check that the compare view gets the matching handle and original pair, and that the list holds three items with only the first selected. It should also open the permission dialog and check that cancel dismisses it and ok starts the permission request.